The bind method of ActivityShortsHashtagVideoListBinding looks up its child views with raw integer literals such as 2131362915 and 2131364869. Nothing tells a reader which view each number stands for. When bind fails, the id it reports is just a number. The literals also break quietly whenever resource ids are renumbered. The same cleanup is going on in other binding classes. This one should refer to its views by their named resource ids, so it is readable and stays correct if the numbering shifts. It should still require the same six views, in the same order.

Today bind runs six nested null-checked lookups through ViewBindings.findChildViewById, in this order: an AppBarLayout, a FrameLayout, a LinearLayout, a ShortsSubscribeButtonView, a CoreIconTextView and a TextView. Each lookup and each assignment to viewId on failure uses the same bare integer. The AppBarLayout and LinearLayout are presence-only: bind needs them, but the binding keeps no field for them. The TextView becomes hashtagTitleText. The root cast happens only after all six lookups succeed. None of that logic needs to change. The problem is that the ids are opaque literals.

I replace each literal with its R.id name: search_appbar, list_container, container, subscribe_button, back_icon and hashtag_title_text. The sibling bindings already map the shared numbers this way. 2131363497 is list_container, 2131364048 is container, 2131364661 is subscribe_button and 2131364869 is back_icon, so those four stay consistent. One thing stands out: 2131362915 resolves to search_appbar here, while the other bindings use app_bar for 2131362912. I should confirm that search_appbar really is the constant behind that value. I should not guess app_bar, which is a different id.

I could hoist the ids into local constants or flatten the nesting into early returns, but that widens the change for no benefit. A one-for-one substitution keeps behaviour identical and the review trivial. The names in R must exist, so I need to check the R import and the layout XML. A test should pin down that binding a correct layout produces hashtagTitleText, and that removing each required view, including the unstored AppBarLayout and LinearLayout, makes bind fail and report that view's resource name.